The category screen loads the "热门分类" (hot categories) list using the signed query built for the top-100 request, not one meant for super categories. It should request super categories with its own proper query. While there, unused ScrollView leftovers should go.

Right now CategoryFragment calls getSuperCategory with SignedQueryBuilder.buildTop100Query(). That query is signed for a different endpoint, so the request is probably mislabelled or the parameters don't match what the super-category call expects. HomeFragment's loadCategories has the same mistake. I'll switch both call sites to buildSuperCategoryQuery() so the signed parameters match the call being made. I'm not fixing this by patching parameters at each call site, because keeping query building in SignedQueryBuilder keeps the signing logic in one place. I still need to check that builder's parameter set against what the API expects.

In initViews there is a local ScrollView fetched from R.id.scroll_view that is never used. I'll drop it and the ScrollView import, and I'll leave the layout alone. A test should check that the category request sends the super-category query, not the top-100 one, and that the left list still fills in after the response arrives.